The self-verification conclusion fragment no longer lines up with the presenters and view interfaces it depends on. Every request it sends still goes through the old generic request methods, its failure and result callbacks still use the old callback names, and it still imports the funeral summary screens from their old package. The screen should build again and behave exactly as before: the same requests, the same sequence of tracker then pending workflow, and the same dialogs or logging on each failure. No user-visible behaviour should change.

Right now the fragment sends every request the same way. `pendingListWorkflowPresenter`, `applicationTrackerPresenter`, `bioIdContinuePresent`, `applicationSearchPresenter`, `canCancelPresenter`, `funeralCancelAppPresenter` and the rest are each called through `makeRequest(CLASS_HASH, request)`. The two biometrics move-next presenters use `makeMoveNextRequest`. On the view side it overrides callbacks such as `onApplicationTrackerFailed`, `onCheckOngoingProcessesFailed`, `onCanCancelFailed`, `onPendingListWorkflowReceived`, `onDocumentDeleteReceived`/`onDocumentDeleteError` and `onInvestBeingReviewedSkipReceived`/`Failed`. It also imports `InsuranceSummaryScreen` and `SummaryScreen` from `funeral`.

The cause is naming, not logic. As I understand it, each presenter now exposes its own operation name instead of a shared `makeRequest`. Examples are `loadPendingListWorkflow`, `requestTracker`, `continueBioId`, `submitCanCancel` and `sendDocumentCancel`, and the move-next presenters use `moveNext`. The view interfaces declare the matching callback names, and the two funeral screens now live in `funeral.ui`. I still need to check each of these against the actual interfaces before I build. A few of the callback names are unclear, for example `showError29` for the tracker failure and `showError8` for the document-delete failure. I match them as they are declared rather than inventing friendlier ones, because `@Override` has to bind to the interface method.

I could put `makeRequest` back as a forwarding default on each presenter, or leave adapter methods on the views. That would keep this file untouched. It would also leave two names for every operation and hide which call is real, so I update the fragment to call the new names directly. The request objects and the `CLASS_HASH` argument stay exactly as they are. Only the method names change.

The easy place to slip is the internal calls. Several response handlers fall back to their own failure callback when the status is not OK or the result is null. The can-cancel handler calls `onCanCancelFailed(null, null)` and the check-ongoing-processes handler calls `onCheckOngoingProcessesFailed(null, null)`. The document-delete handler falls back to `onDocumentDeleteError`, and the invest skip handler to `onInvestBeingReviewedSkipFailed`. Each of these has to point at the renamed method. If one is missed, the build fails, or the call lands on a stale method that nothing dispatches to.

The comment in `showApplicationTracker` names `onPendingListWorkflowReceived` as the method that reads the stored tracker response later. It should name `onPendingWorkflowLoaded` so that it still describes the real sequence: tracker first, then the pending list workflow. The method bodies stay the same. A tracker failure is still only logged through `logEvent` with no dialog. Can-cancel failure still shows a RETRY_AND_HOME dialog. Check-ongoing-processes and document-delete failures still show RETRY_AND_CLOSE. The invest skip failure still shows NEW_RETRY_AND_HOME.

Tests should pin that behaviour, not the names. With mocked presenters, each `request…` helper should call the matching presenter method once, with `CLASS_HASH` and the built request. A tracker failure should log and show no dialog. A non-OK can-cancel response should go through the same path as a direct can-cancel failure and show the RETRY_AND_HOME dialog, and the same holds for the check-ongoing, document-delete and invest-skip fallbacks with their own dialog types. The funeral summary navigation should also be checked to confirm it still resolves to the screens in `funeral.ui`.